The PDF helper's API, and the screens that use it, are named in ways that mislead. The callback fired when a document finishes opening reads like a "saved" notification. Its second argument is called a file path but actually carries the password. The setter it feeds claims to set an output directory. The page-editing call sounds like it builds a collage. The wanted outcome is names that say what really happens: load, password, edit pages. That way callers stop passing the wrong value and readers stop guessing.

Right now this activity opens the file by calling unlockWithPassword on the PdfBuilder, both after constructing it and again in onPasswordEntered. When loading succeeds, the builder calls back onSaved(document, filePath). The activity stores the document and hands that second argument to setOutputDir. Later, startEditing calls composeCollage(pages). The comment above the confirm button's listener and the one on onDocumentOpened also refer to onSaved. None of these names match what happens. The callback marks a completed load, not a save. The value it carries is the password the builder needs for later work, not a destination path. The confusion has already spread: the watermark activity passes its password field into setOutputDir, which only makes sense because the names lie.

I am renaming the builder's surface rather than adding explanatory comments. Comments would leave every call site reading wrong, and the next caller would again put a path where a password belongs. The load entry point becomes loadDocument, the callback becomes onDocumentLoaded(document, password), the setter becomes setPassword, and the edit call becomes editPages. Because onDocumentLoaded is a listener method, every implementer has to move at once or the build breaks: the extract, split, rotate and watermark activities, plus the comments that name the old callback. In rotate, the doc comment about a shadowing parameter needs rewording, since the argument is now a password. In this activity, onDocumentLoaded still only stores the document and passes the password on. It does not call onDocumentOpened, and I am leaving that as it is.

The renames should not change behaviour, though the builder's internals still need a look to confirm it. A test should check that a successful load delivers the same document and the password supplied. It should also check that editPages after a load works with that stored password.